The comment-list adapter still loads sender avatars through the project's own ImageLoader wrapper, while sibling adapters are moving to Glide directly. Image loading should go through Glide here too, so the codebase has one consistent image-loading path.

Right now ReceivedCommentsAdatper binds each sender's avatar through ImageLoader.with(context).load(thumbnailUrl).into(reply_img), guarded by a null check on profilePicture(). The other message and contact adapters are switching to Glide in the same pass, so leaving this one on ImageLoader would keep a second loading path alive for just one screen. The fluent chain is the same shape in Glide, with the same with, load and into calls. So the fix is to replace the import and the entry call and leave the URL, the target view and the null guard alone. Wrapping Glide in a new helper would only recreate the indirection I am removing.

Nothing here uses ImageRequestOptions, so no options type needs converting. The context still comes from tvSenderName. Once all callers are migrated, the ImageLoader class itself still needs a check for any other users. A quick manual or UI check should show that comment rows still display sender avatars and that a sender with no profile picture still leaves the image untouched.